Three tests in the structure viewers test class each repeat the same dance: click the view's vertical toggle, run some assertions, and in a finally block click the toggle again so the view goes back to laid out across. The linked list, hash map and array tests all carry this copy. It is noisy, easy to get wrong when a new vertical-layout test is written (forget the finally and a failure leaves the shared view vertical for later tests), and hides what each test actually checks. I want the toggle-and-restore done in one place so each test reads as just its assertions.

Right now linkedListIsLaidOutVertically, hashMapIsLaidOutVertically and arrayViewIsSizedToHoldItsLastCell each call SwingUtilities.invokeAndWait to doClick the view's verticalToggle, then run their checks inside a try, and click the toggle again in finally. The restore matters because views come from open(...) and are probably reused across tests, so a view left vertical after a failed assertion could break unrelated tests. The logic is identical each time; only the body differs.

I'll pull it into a static helper, vertically(view, check), taking a PresentationView since all three views expose verticalToggle through it (that is where the field probably lives; I should confirm the three view classes all extend it). The body can't be a plain Runnable: hashMapIsLaidOutVertically calls update(view, "empty") inside the block, which likely throws checked exceptions, and invokeAndWait itself throws InterruptedException and InvocationTargetException. So I'll declare a tiny functional interface, Check, with void run() throws Exception, and let vertically throw Exception too. Callable would also work but forces a return value, which makes lambdas clumsier; a nested interface keeps the call sites as bare blocks or one-expression lambdas. The array test collapses to a single-line lambda.

Edge cases: the finally must still click back even when the check throws, including AssertionError, which the try/finally handles since it's not caught. If the first invokeAndWait itself fails, we never enter the try and never toggle back, same as today's behaviour, which is right since the view didn't change. Lambdas capture view, which is effectively final in every test, so that's fine. Assertions thrown inside the lambda propagate unchanged, so JUnit reports them the same way.

Nothing else needs to change; this is test-only refactoring with no behaviour difference. The existing three tests are the check: they should keep passing with the same assertions, and other tests that open the same views afterwards should still see them laid out across, which confirms the restore still runs.